The external-app launchers in the external apps module still use the old entry points: they fetch the RUM tracker through `instance()` and build colored message bodies with a static formatter call that takes the context as an argument. Both APIs have been replaced project-wide, so this code needs to move to the current ones. The goal is for the module to build against them while keeping the same tracked actions and dialog content.

MapsLaunchRequester tracks an "open_maps" custom action through `RumEventTracker.instance().addAction(...)`. When no maps app can take the intent, it builds an `ExternalAppItem` whose body comes from `HtmlColorFormatter.fromColoredMarkup(context, "<b>…</b>")`. This happens for both the coordinate path and the query path. The tracker is now reached through `get()`, and colored markup is a `fromColoredMarkup` extension on `Context` imported from `text`. The old references are the problem, not the behaviour. Sibling launchers (dialer, URL, translator, Yandex maps) and the coordinate and offer analytics are being moved to the same `get().addAction` form, so I'm doing this file in the same pass to keep it consistent.

The change itself is mechanical. I replace the import with `text.fromColoredMarkup`, call `context.fromColoredMarkup(...)` with the same markup string, and switch the tracker accessor to `get()`. The action type, name, attributes, title strings and clipboard text all stay as they are. It probably still needs a check that `get()` hands back the same tracker `instance()` did. A test should pin that "open_maps" is still recorded with the full URI attribute, and that the fallback item's body renders the coordinate or query in bold while its clipboard text stays the plain value.